Calls into RequestManager use several different names for the same few operations. Building a request is written as `create`, `newBuilder` or `createRequest`. Submitting one is written as `send`, `sendWithTag`, `sendRequest`, `addRequest` or `addRequestWithTag`. Cancelling by tag is written as `cancel` or `cancelRequest`.

The device list screen should use the same consistent vocabulary as the rest of the app: one way to build a request, one way to submit it (optionally with a tag), and one way to cancel by tag. Behaviour must stay the same, including which requests carry which tags.

This fragment talks to RequestManager in many places: the face-guide check, the account-info lookup that hides the mall entry for US accounts, queryValidGrant, the device list query with its nested storage request, and the using-service query in onResume. It also cancels tagged work when it stops or tears down. Each site uses its own spelling. Most build with `RequestManager.create(...)` and submit with `send(...)`. The device list query submits with `sendWithTag`. Cancellation uses `cancel("...")`. Other callers already use `createRequest`, `execute` and `cancelByTag`. That is the target set, so this file just needs to follow it.

For the fragment the change is mechanical. Every builder becomes `createRequest(listener, request)`, and every submission becomes `execute(builder.build())`. That includes the listener-less `QueryUserUsingServiceRequest` call, which passes `null` as the listener. Every `cancel(tag)` becomes `cancelByTag(tag)`. The tag strings stay exactly as they are: "device_defense_state_tag", "get_ringbell_properties_tag", "query_gw_device_status_tag" and "device_list_get_tag". Other code depends on them. The defense-state request elsewhere is submitted under "device_defense_state_tag". The logout path cancels "device_list_get_tag" by name.

The one call that needs care is the device list query. It is the only call in this file that submits with a tag, and onStop cancels "device_list_get_tag". If I replace `sendWithTag` with a bare `execute` and drop the trailing tag argument, the request goes out untagged. Both the onStop cancellation and the logout cancellation would then silently do nothing, and a late reply could call `deviceListController.refreshAll` after the screen is gone. So that call has to use the two-argument `execute(request, tag)` form and keep the same tag. The nested `GetUserStorageEntity` request was never tagged, and it stays untagged.

I considered keeping the old names as thin aliases on RequestManager so this file would not have to change. The other call sites are already being moved to the unified names, though, and leaving aliases would keep the confusion alive and invite new code to use them. I'd rather update the callers directly and let the compiler flag anything I miss. Any remaining uses of the old names in files I haven't touched still need a look.

Nothing about the listeners changes. The face-guide callback still casts the result to a List. The account-info failure path still leaves the mall entry visible. The storage request still redraws the camera adapter on both success and failure. The gateway and ringbell cancellation still runs only when `AppConfig.gateways` or `AppConfig.ringbells` is non-empty. The postDelayed call to queryValidGrant, the `needRefresh` reset and the stopping of DeviceDebugService all stay as they are.

A build would confirm that every call resolves to the new methods. Beyond that, a test should check that the device list query is registered under "device_list_get_tag" and that onStop cancels it. It should also check that the three gateway and doorbell tags are cancelled only when those lists are non-empty. For the untagged requests, a response should still reach its listener after `execute`, and the `null`-listener submission should not fail.